The emulator chooser in the browse screen can show stale state for the PPSSPP core. When the PPSSPP core value changes while the chooser is on screen, and the cores, focused core and choices stay the same, three things keep using the old value: the list rows, the key handling, and the Change button's action. I want all three to pick up the current PPSSPP core whenever it changes. The user should see and act on the right entry without leaving and reopening the screen.

This composable caches three lambdas in composer slots: the key/cycle handler, the EmulatorList content passed to the lazy list, and the Change button's action. Each is rebuilt only when its guard flag is true or the slot is empty. The guards look at cores, focusedCore and choices through composer.h and composer.d, plus the onCycle bits. The list guard also looks at the portrait flag. EmulatorList is built with ppssppCore, so it clearly captures that value. The handler and Change action probably do too, since they share the same inputs. None of the three guards checks ppssppCore, so when only ppssppCore changes, the old lambdas come back from the slots with the old value captured.

The fix is to OR composer.f(ppssppCore) into all three guards. I am choosing composer.f because the other compare helpers here appear to be type-specific: h for objects, d for the int-like focusedCore, g for the boolean portrait. Which helper fits depends on the declared type of ppssppCore, and I still need to confirm that f is the matching one. The order matters: every guard must call its compare helpers in the same sequence on every recomposition, so I append the new check at the end of each expression. I won't touch the unconditional checks, because the other terms are combined with non-short-circuit `|`, which means each compare call always runs. Keeping `|` rather than `||` keeps that true for the new call.

A test should hold cores, focusedCore and choices fixed and change only ppssppCore. It should then check that the rendered list shows the new state, that key cycling acts on it, and that pressing Change acts on it as well.